When a follow or unfollow request is still pending and the row is rebound to another user, as happens when a list recycles its views, the result lands on the wrong user. That user's follow flag and follower count change, a sticky UserSelectedEvent goes out for them, and the follow-apply route opens with their uid. Also, a failed request leaves the button in its optimistically flipped state. Results should always apply to the user who was clicked, and a failure should restore that user's previous follow state.

Today the click handler flips `user.follow` right away and calls `followService.followUser(user)` (or, probably, the unfollow call). The callbacks `onEmpty`, `onReset` and `onError` then read the `user` field when the response arrives. If the view is rebound in the meantime, `user` points at someone else. The follow state and `followersNum` change on that user, the sticky `UserSelectedEvent` is posted for them, and on error code 200802 `Router.applyFollowUri` opens with their uid. On top of that, `onError` only resets `following`, handles the 100305 and 200802 codes and redraws. The optimistic flip on `user.follow` is never undone, so the button shows a state the server rejected.

My fix is to store the user in a `pendingUser` field at click time, next to `following = true`, and to make every callback work on `pendingUser` instead of `user`. I considered passing the user through the callback itself, but the callback here is one shared listener, so that would mean changing the service's callback contract. The `following` flag already exists as per-view request state, so a second field beside it is the smallest change. In `onError` I negate `pendingUser.follow`. The click always flipped it exactly once, so negating it restores the previous value for both follow and unfollow. The 100305 tip and the 200802 route keep their current behaviour. `updateFollowButton` still runs after each callback. If it draws from `user`, a rebound view correctly shows its new user, though that still needs a look.

A test should bind user A, click follow, rebind the view to user B and then deliver `onEmpty`. A's follow flag and count should update, B should be untouched, and the sticky event should carry A. It should also check that `onError` puts A's follow flag back for both follow and unfollow, and that the 200802 route uses A's uid.